Looking up a dictionary as a map and as an entity for the same code currently shares one cache entry. Whichever call runs first fills it, and the other call then gets back an object of the wrong type. Each lookup should have its own entry and still expire after one hour.

In the lookup cache, `GetDictMap` is annotated with the same cache name and the same key, `#dictcode`, as the one-hour method just above it, which is probably `GetDictInfo`. For a given code, the Map built by `GetDictMap` and the `Dict_Info` returned by the other method land under one key. After one of them caches a value, the other reads back an object of the wrong type. The suffixed lookups avoid this already: they use `#dictcode+'01'` through `'04'`. I give the map its own suffix, `'00'`, which fits that scheme and still leaves the plain code for the entity lookup. I keep the one-hour expiry unchanged. The doc comments need to describe the range as X00 to X04 and say that the map shares the one-hour expiry.

The test should call the entity lookup for BusinesType after `/base/testLookupCache`, which probably warms the map, and check that the returned dict code is right. It should also check that both `BusinesType` and `BusinesType00` are among the Redis keys under the lookup prefix.